Image transfer limits are hard-coded as magic numbers that repeat across the packets and the server transaction manager. These include the 64-character file-name cap, the 32-image count, chunk sizes and the raw byte ceiling. Each value should be defined once so that every side of the transfer agrees on it and a change to a limit cannot leave one packet behind.

Right now ImageUploadStartC2SPacket reads and writes the file name with a literal 64. ImagePreviewS2CPacket and FullImageStartS2CPacket do the same, and isValidFileName in the server manager compares against its own 64. The manifest and message-start packets each hard-code 32 images. The manager also repeats 24_576 and 131_072 for chunk math and 67_108_864 for the raw size cap. If a limit changes, these copies can drift apart. A server could then accept a name that a packet codec rejects, or the reverse. I'll pull these into a shared ChatImageLimits holder in the common image package. For the chunk sizes I'll reference the packet classes' own maxChunkBytes, so the chunk loop and the codec use one value.

For this upload-start packet, only the readUtf and writeUtf bounds move to ChatImageLimits.maxFileNameLength, and the constant's value must stay 64 so wire behavior is unchanged. While in the manager, I'll drop the duplicated sendPendingFullImageRequests call. A test should round-trip a 64-character name, and a longer one should be rejected at both encode and decode.